The chat query that fetches the channels mapped to a contest does not build against the Apollo runtime. It depends on types from an unclear `o` package and declares its `Data` as a plain marshaller rather than as operation data. Because of this it cannot be handed to the Apollo client, and it cannot go through Apollo's own response parser or data serializer. I want it to implement Apollo's operation interfaces directly, as the other chat operations are moving to do, so that it compiles and round-trips like them.

Today `GetMappedChatOfContestQuery` implements `Query` with an `OperationVariables` type imported from `o`. Its variables object overrides `valueMap()`, which returns a nullable `Map<String, Any>?`. Its `Data` class implements only `ResponseFieldMarshaller`. Apollo's `Query` expects `Operation.Variables` and a `Data` that is `Operation.Data`. Apollo's `Operation.Variables` is an open class whose `valueMap()` returns a non-null `Map<String, Any?>`.

I'll switch the import to `com.apollographql.apollo.api.Operation`. The type parameter and the `variables()` return type both become `Operation.Variables`. The anonymous object becomes a subclass of it (note the constructor call) with a matching `Map<String, Any?>` signature. `Data` will implement `Operation.Data`. It already has `marshaller()`, so nothing else in it changes. I'm following the same route the sibling operations take, such as `GetSearchQuery` and `PhonebookSyncMutation`, rather than keeping a local shim, so that every operation speaks one API.

One edge case is in the mapper. Apollo's `readList` yields `List<T?>?`, but `contestChannelInfo` is `List<ContestChannelInfo>?`. I'll keep the outer null, because a null list must stay null and not turn into an empty list, as the marshaller's comment requires. Then I'll map items with `!!`, the same as `PhonebookSyncMutation` does. That means a null element in the response fails loudly instead of being silently dropped.

A test should parse a response where `contestChannelInfo` is null and check that it stays null after serializing back. It should also check a non-empty list, and that `variables().marshal()` yields the `contestId`. The remaining `o.*` users probably still need the same pass.